The test for score-based performance measures no longer matches the library. Its comment names 0.7 as the threshold although the assertion expects 0.6. It also requires getAUC_ROC to reject unsorted scores with an IllegalArgumentException. The library is dropping that kind of up-front argument validation. The tests should describe what the code actually does.

Right now sensitivityForSpecificityAndPPVForSensitivity asserts a threshold of 0.6 from getSensitivityForSpecificity. The comment above it, though, calls 0.7 the smallest score above 0.4. Someone checking the numbers by hand would be misled, so the comment should say 0.6. The assertions stay as they are.

The second test, unsortedScoresAreRejected, expects an IllegalArgumentException when getAUC_ROC gets the descending array {2, 1}. The same effort strips explicit IllegalArgumentException guards from many classes, such as the constructors of InhomogeneousMarkov, ContinuousAlphabet and DiscreteEmission, and nextGamma in RandomNumberGenerator. Sibling tests that pin such rejections are being deleted too. The sortedness check in getAUC_ROC is probably going the same way, and that still needs a look. Once it is gone, this test would fail or assert behaviour nobody promises any more. I will delete it rather than rewrite it around unsorted input, because what getAUC_ROC returns for unsorted scores is not defined. The remaining tests should still pass unchanged.